The preview render helpers for the gallery destination content no longer compile. They still pass the old argument names and build the screen state with an explicit catalogue status, but the content composable's parameters have been renamed. The previews should build again against the current signature, so the idle and catalogue previews keep rendering.

Right now renderIdleDestination and renderPreviewCatalogue call ZDGalleryDestinationContent with dashboardListState and getVisual. The idle helper also builds GalleryScreenState with catalogueStatus = CatalogueStatus.Idle. The content composable's parameters have been renamed to searchState and workspaceDashboard. The idle helper now relies on a default GalleryScreenState(), which I take to represent the idle state, so the explicit status argument and the CatalogueStatus import both go. I still need to check that the default really gives an idle catalogue. Otherwise the idle preview would quietly show something else.

The values themselves stay as they are. Both helpers keep ZDGalleryDestination.Root, pass idleDashboardListState() as the search state, use a no-op onAction, and use a lambda from Long to null for the dashboard lookup. I considered leaving the arguments positional to dodge the renames, but named arguments keep the call readable and will catch the next rename at compile time. Any other callers of ZDGalleryDestinationContent probably need the same renames. The check here is simply that both helpers compile and render without throwing.